The JS-bridge WebView class in the seller app still pulls its logger, network-status type and permission callback from older packages (com.brilelia.kernel.log.Logger, com.brilelia.kernel.util.network.NetworkStatus, com.brilelia.lib.permission.PermissionCallback). The rest of the codebase is moving onto a single shared logging facade and shared network and permission packages. While this class keeps the old references, the old modules can't be dropped, and callback types may not line up with callers already on the new packages. Move this class onto the shared equivalents with no change in its behaviour.

The WebView subclass MKJsBridgeWebView catches exceptions in many places and reports them through the old Logger. Message serialization and deserialization call Logger.logException on JSONException. The cache-clearing routine and an early dispatch block call it on any Exception. The inner response builder's success, fail, cancel, method-not-found and data setters call it on every JSONException. The share and mini-program handlers call Logger.logError(e.getMessage()). None of these paths rethrow; the error is logged and execution carries on.

The need comes from a project-wide migration. Neighbouring files are already switching to app.log2.Log2, app.cyvefen.network.NetworkStatus and app.permission2.PermissionCallback. Some of them came from different old locations. One imported PermissionCallback from lib.kit.support.permission, another NetworkStatus from com.brilelia.kernel.network.status. So this class is one of several still tied to legacy packages. If it keeps the old PermissionCallback, any permission request it makes probably won't type-check against helpers that now expect the new interface. The same goes for NetworkStatus values handed in from shared network code.

The obvious alternative is to wrap the old Logger in an adapter or leave an alias, but that keeps the legacy module on the dependency graph, which defeats the purpose. The other files do a direct rename of call sites, so I do the same. Log2 exposes logException and logError with the same shape as here. Other files show logException(e), and logError taking a message string is what this class needs. Each call maps one to one: logException stays logException, logError stays logError. Unlike the Kotlin files, which had to translate Logger.log, Logger.info, Logger.w or Logger.d into logDebug, logVerbose or logWarn, nothing here needs a severity choice. Keeping the levels identical matters so that nothing quietly drops out of error reporting.

For NetworkStatus and PermissionCallback, only the import changes. I'm assuming the new types keep the same members and callback method names the class already uses. That still needs a check against the new packages, especially the PermissionCallback methods this class overrides anonymously. If a signature differs, the compiler will point at the spot. One edge case stays exactly as it is: logError(e.getMessage()) can pass null when an exception has no message. I'm not changing what is passed, but I should confirm Log2.logError tolerates a null message the way the old logger presumably did. Otherwise a catch block could throw.

Other imports in the class, such as ApiResponse, AppContextHolder, JsonUtils and the various kernel util helpers, stay as they are for now. They're outside this step. Other files in the same migration are moving AppContext to app.runtime, so those may follow later. Callers that pass a PermissionCallback into this class, or receive NetworkStatus from it, have to be on the new packages too. I'll grep for remaining references to the old types once this compiles.

For testing, the behaviour to pin down is that the bridge's JSON response builder still produces the same code and msg pairs and still returns a string when put fails. Message round-trips through the serialization and deserialization routines should yield the same fields. A simple check is a unit test building success, fail, cancel and not-found responses and asserting the JSON. A second test should feed a malformed message through deserialization and assert it returns a message object without throwing, with Log2 receiving the exception.